The custom toolbar calls helpers through names that say nothing about what they do: a two-step pixel and sp conversion, a bare override named `a`, and logging through `d.a.a.a`. Nobody can tell what the code is for, and it doesn't line up with the public library APIs the project depends on. I want the toolbar to express the same behaviour through readable, public library calls. Logging should go through the same library as the rest of the project.

Today the toolbar sizes its centred title by reading `R.dimen.abc_text_size_title_material_toolbar` as an Int pixel value via `org.a.a.f.b`. It then turns that into a Float via `org.a.a.f.a` and assigns it to `titleView.textSize`, which the comment says is in sp. It overrides a method called `a(context, resId)` that applies a text appearance to `titleView`. `onLayout` logs "onLayout" and "menuSize: %s" through `d.a.a.a`. What these names refer to is unclear, and that is the problem: the intent is only recoverable from the comments and the arguments.

I'll use Anko's `context.dimen` and `context.px2sp`, which match the px-then-sp shape the code already has, so the value handed to `textSize` should stay the same. The override becomes `setTitleTextAppearance(Context?, Int)`, which is what applying an appearance to the title view plainly means. I need to confirm that signature matches Toolbar's so it really overrides rather than adds a new method. Logging moves to `Timber.d`, keeping the `%s` format argument for the menu size. That matches how the other activity and installer classes are switching to Timber. Whether a Timber tree is planted somewhere still needs a look; otherwise these messages go nowhere.

The nullable `titleView` handling and the `width!!` centring stay as they are; I'm not touching layout behaviour. A test should pin down three things. The title's text size should equal the toolbar title dimension converted to sp. Calling `setTitleTextAppearance` should change the custom title view. `onLayout` should still centre the title, for example placing a 400 px title at x = 340 in a 1080 px toolbar.